When a WAR is built from a web folder that holds two JSP pages with the same file name in different folders, such as index.jsp and a/index.jsp, both get the same servlet name in web.xml. The pages collide. Each page should get its own servlet name, distinct from every other page's.

PvBuildWar currently derives the servlet name from the JSP path. It strips a leading prefix, finds the last slash, and keeps only the part after it, so a/index.jsp becomes index.jsp. The branch meant to catch a trailing slash compares lastIndexOf with length(). That test never holds, so a trailing slash just yields an empty name. This name fills %1 of the servlet template, and the relative path fills %2, the jsp-file. Two pages that share a file name in different folders therefore get duplicate servlet names.

The simplest fix is to use the relative path as the servlet name in both branches. The path is already unique within the tree, and jsp-file uses it too. That leaves the if/else dead in effect, but I keep the structure and reword the comments so they state what each argument now carries. Top-level pages keep their old names, since their path is the bare file name. The build test should add web/a/index.jsp and check that web.xml contains both the servlet-name index.jsp and the servlet-name a/index.jsp.